The card-selection handler no longer compiles against the current payment APIs. It still treats the list-choice listener as a class it extends. It uses the old cancel-listener interface name. It assigns the card-bin page's hint and discount as properties and passes nullable strings where non-null ones are expected. It builds the route model through a helper that has moved. It reads the gift-card page's remaining amount through a getter call. The handler needs to build again, with the same behaviour for picking a bank, cancelling, opening the card-number page, binding a card and checking the pay limit.

Right now the handler does several things the reshaped APIs no longer accept. In `createChoiceListener` it creates the choice listener as `ChoiceListener<...>()`, calling a constructor as if it were a superclass. `createCancelListener` returns `ListChoiceFragment.CancelListener`. When it sets up the card-bin fragment, it assigns `editHint` and `discount` as properties and hands `alertMsg` and `bankName` to setters, even though both are nullable. `openCreditCardRoute` gets its route model from `CardSecondRouteHelper.toRouteModel`. `canPayWithCard` calls `getStillNeedToPay()`. Each of these no longer matches its counterpart, so the file will not compile.

The fixes follow the types. `ChoiceListener` has become an interface, so the object expression drops the parentheses; callers in other files are moving to `ResultCallback` the same way. The cancel type now goes by `OnCancelListener`, so both the return type and the object expression change. The fragment exposes `setPromptText`, `setEditHint` and `setDiscount` as explicit setters taking non-null values. For the two string arguments I use `!!`, because each call already sits behind a `TextUtils.isEmpty` check, and that check returns true for null. So inside those branches the value cannot be null, and `!!` states that without changing any logic. Smart casts would not help here, because `isEmpty` is a Java method with no contract. `discount` is already inside a null check, so that setter can take it directly. The route model moves to `UsedCardPresenter.toRouteModel`, the same call other callers now make with `paymentState`-typed values. `stillNeedToPay` becomes a property read, matching the other call sites.

The behaviour must stay the same. The bank code still takes priority over the bank name for the hint, and the "CardBinFragment" tag and the lookup by class name are left alone. I still need to confirm three things. First, that `setEditHint` accepts the `CharSequence`/`String` returned by `getString`. Second, that `UsedCardPresenter.toRouteModel` accepts a nullable `paymentState`. Third, that the cancel listener keeps the same `onCancel` signature. Other files are being moved onto the same APIs, including `CtripPayInit.currentActivity`, the `CommonChoiceView.Builder` method names and `clickSource`, so the whole build has to line up.

For tests, the main check is that the module compiles. Beyond that, a test should cover the card-bin fragment setup in three cases: a bank code present (hint uses the formatted string), only a bank name present (hint is the name), and neither present (default hint kept). It should also check that an empty alert message skips `setPromptText`, and that `canPayWithCard` still compares against the remaining amount.